The code is cluttered with redundant casts. Every findViewById result is explicitly cast to TextView, Button, ImageView, SeekBar and similar types, and there are needless float casts in the bubble animation and dialog positioning code. The IDE and lint flag these as redundant, and they add noise. I want them cleaned up across the UI classes with no change in behaviour, so the warnings go away and the code reads more plainly.

The view lookups in HomeFragment.onStart, and in the dialogs and the config activity, still use the old style of casting findViewById's result. With a modern compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them keeps behaviour identical: the same runtime type check happens implicitly at the assignment, and a wrong view type still fails. ProgressDialogFragment assigns one lookup to a plain View while casting it to LinearLayout. That cast does nothing useful either, so the bare call is fine there too.

The float casts in the bubble animation are also redundant. Assigning to the float local variables verticalStartPos and verticalEndPos already widens the expression. That holds whether the ternary's branches, height + radius and new Random().nextInt(height), are ints or mixed with a float, so the computed positions stay the same. The bottom-to-top start just below the screen and the end 100 px beyond its own size above the top edge are unchanged. In ImeDialogFragment, replacing (float)0.1 with the literal 0.1f gives the same float value for verticalMargin. This is a mechanical cleanup, so I'm not adding tests. A build plus a quick run of the home screen, the dialogs and the config screen should confirm that the views bind and the bubbles animate as before. Other classes with the same pattern probably need the same treatment.